The image-loading code for album and artist pictures is hard to follow because its types and functions have meaningless names. The picture models are called `q` and `o`, the mappers are `g()` and `c()`, and the look-ups and the Windows-path fetcher sit inside wrapper objects such as `d`, `a_2` and `h` with nested classes like `b` and `a_3`. Anyone wiring up the image loader has to guess what each one does. These names should describe what each piece is, and the image loader should keep working exactly as it does now.

This file holds the picture mapper factory functions, the online look-up subclasses and a fetcher factory. That factory treats a URI whose scheme is a single letter as a plain Windows file path and reads it from `FileSystem.SYSTEM`. All of them are named with letters. The look-ups and the fetcher factory are each wrapped in an `object` that exists only to hold one nested class, so call sites read as `e.d.b { … }` or `e.h.a_2()`. The doc comments already say what each piece is, so the fix is to let the names say the same.

I will rename the models to `AlbumPicture` and `ArtistPicture`, and the mappers to `albumPictureMapper()` and `artistPictureMapper()`. I will drop the holder objects and make `AlbumPictureLookup`, `ArtistPictureLookup` and `WindowsPathFetcherFactory` top-level classes. I could keep the holder objects and rename only the inner classes, but the objects carry no state or behaviour and only lengthen each reference, so flattening is cleaner. The bodies stay as they are: same `OnlineLookup` base, same `enabled` lambda, same one-letter-scheme check.

The renames cross files. The model file needs `AlbumPicture` and `ArtistPicture`, and `SongPicture` for the song model. `generateImageLoader` has to register the new names. The song-picture file, the WebDAV fetcher and the keyer and network client in the `b.a` package should get the same treatment so the registration code reads consistently. Registration order and the `aL.a() == 4` condition for the Windows fetcher must stay the same. Other references to the old model names probably exist elsewhere and still need a look. A test should check that each picture type resolves through its mapper. It should also check that a one-letter-scheme URI produces a disk fetch and that any other scheme yields null.